The old login flow stops at the onboarding tips. The phone screen and the OTP screen are not in the build yet, so tapping "hire candidates" cannot lead to phone entry, and a recruiter cannot get an OTP or sign in through the old screens.

Bring both screens back so the full flow works. "Hire candidates" opens the phone screen, Next opens the OTP screen, which asks the server for an OTP, and entering that OTP logs the user in.

Today the logging and navigation object offers `navigate` (wrapping `safeNavigate` with null args) and the keyboard-free screen setup. The phone and OTP screens, and small helpers like `PhoneFocusListener` and `trackFragment`, call static entry points on it that do not exist yet. Those are: a regular typeface, a debounced click, screen tracking, a fragment-start breadcrumb, a safe navigate, hiding a view, and the FCM-token emptiness check. I add each as a thin `@JvmStatic` wrapper over what the app already has: `getTypefaceRegular`, `setOnSafeClickListener`, `trackScreen`, `CrashReporter.getInstance().log`, `safeNavigate` and `setGone`. That way the screens keep their old call shapes, and no behaviour is duplicated. `setGone` is probably already imported here, but I should check that. `navigateSafe` is the same as `navigate`, but the screens call it by that name, so I keep both rather than rename callers. `logFragmentInit` only logs the name; the fragment argument goes unused.

The tricky one is `isValid(text)`: it returns true when the text is null or empty. So callers must read true as "no FCM token yet". I need to confirm that the phone screen's Next branches that way, because the sense runs opposite to the name. Other pieces come with this: `AppPrefs` gains the phone number and `getToken`, plus `PhoneValidator`, `TokenCompleteListener`, `ResultObserver` and the status bar helper. The Robolectric test should seed `fcm_token` and internet capability, then drive hireCandidate, etc

PhoneNo and nextChip through to a login from the server's OTP.